Find/Replace on the read-only text views can select the wrong text. The searcher works on the text it was last given when the view reported a change, but each find, selection query or enablement check asks the view afresh for whichever text is on top. If the two drift apart, for example when a tab changes before the view reports it, matches get highlighted at the wrong place or in the wrong widget. The dialog should always search, select and report on one consistent text.

Right now `styledTextChanged` reads `target.getStyledText()` and hands that widget's contents to the `TextSearcher`. But `canPerformFind`, `findAndSelect`, `getSelection` and `getSelectionText` each call `target.getStyledText()` again. So the offsets the searcher finds belong to the text from the last notification, while the selection is applied to whatever widget is on top at that moment. Nothing ties the two together. The comment on `styledTextChanged` already says the target tells the adapter when the shown text changes, so the adapter should rely on that notification and stop polling.

I'll keep the widget in a field, set only in `styledTextChanged` and null until the first notification, because the target's controls may not exist yet. Every other method uses that field, so the widget and the searcher's text always come from the same moment. I could instead compare the polled widget with the one last seen and refresh the searcher when they differ. That would only catch a swapped widget, though, not new contents in the same widget, and it hides missed notifications instead of making the contract plain. The existing null and `isDisposed()` checks stay, since the remembered widget can be disposed before the next notification. `canPerformFind` still asks for a non-empty text.

It still needs a look whether every target calls `styledTextChanged` after creating its controls, on new data and on each tab switch. A target that forgets will now show find as unavailable, or search stale text, instead of quietly mixing sources. A test should pin down three things. Before any notification, find cannot be performed and `getSelection` gives (-1, 0). After a notification, a find selects in that widget even if the target would now return another one. A disposed remembered widget makes `findAndSelect` return -1.